The floating AMap controller no longer builds. The helpers it relies on have been renamed or moved: theme-scoped preference keys, the window-focus and lock-screen state, the corner mask window's fields, the corner service's enabled flag, the float ball service's visibility and show/hide calls, and the typed logging helper. The controller needs to work against the current versions of those helpers and behave exactly as before. That means the same saved position keys, so users keep their stored map placement and offsets, and the same rules for when the map and its rounded-corner mask are shown.

Right now the controller reads and writes the float map's origin and offset rectangles through `AppTheme.getThemeKey`. It checks focus through `AppState.hasFocus` and the lock screen through `WindowUtil.isShowLockScreenWindow`. It touches `FloatAmapCornerWindow` through `mCornerView`, `mWindowManager` and `mWindowParams`. It gates the mask on `cornerService.enableLive`, and it re-shows the float ball through `enableLive`, `isShowing`, `hide()` and `show(true)`. It also calls `logWithType(message, type)` as a plain function. Those names no longer match what the surrounding code exposes. `WindowUtil` now only carries `isShowWallpaperLockScreen`, and `FloatBallService` exposes `visibleData` but keeps `isShown` private. So the file fails to compile and has to be moved onto the current names.

I want the smallest possible migration, not a restructuring. Theme-scoped keys now come from `TimeUtils2.getThemeKey`. The name is unclear for a key helper, but that is where the call lives, and the new `RestoreClickListener` uses it too. Focus becomes `FeatureFlags.windowFocus`, lock-screen state becomes `Base64Decoder.lockScreenShowing`, and logging becomes the `String.logWithType(type)` extension. The key literals must stay byte-for-byte the same, from `key_float_map_location_origin_x` through `key_float_map_location_offset_height`. Otherwise stored positions silently reset to 0, because a missing key reads as 0. The restore listener clears the four offset keys through the same helper, so reads, writes and the reset path stay consistent.

For the corner mask, I only rename fields: `corner`, `windowManager`, `windowParams`. The logic stays as it is. On hide, the view is removed only while it has a parent, and then the field is cleared so the next show adds a fresh view. On show, the mask is added or relaid out only when neither lock screen is showing and, on M and later, overlay permission is granted. The corner service's enabled flag is now `stateLive`, and I keep the `?: false` so a null value still counts as disabled. I deliberately avoid collapsing the duplicated lock-screen checks into one helper. That would go beyond a rename and could change which state each branch reads.

The float ball re-show after the map appears is the riskiest spot. The old pair was `hide()` then `show(true)`, and the closest current calls are probably `cancelGlobalFloatBall()` and `showWithOverlayPermission(true)`. `isShown` is made public on `FloatBallService` so this check can read it. Whether cancel plus show-with-permission tears down and rebuilds the window the same way the old pair did still needs a look, since that call order is what keeps the ball above the map. The 100 ms delay before it stays.

Other places that used the renamed members move with this: `FloatBallView`, `FloatClickListener`, and the new air-conditioner and restore click listeners. The log text in `showMapInternal` swaps the lock-screen label for `lockScreenShowing`, which is cosmetic only.

A test should pin down several things. Each origin and offset key round-trips through `saveOriginLocation`/`getOriginLocation` and `getOffsetLocation` under the theme-scoped name, with absent keys yielding 0. Hiding removes an attached corner view and nulls `corner`, and leaves a detached one alone. Showing with `stateLive` null or false never touches the mask. Showing while the wallpaper lock screen or `lockScreenShowing` is set, or while `windowFocus` is false, returns before broadcasting. The float ball is re-shown only when `visibleData` is true and `isShown` holds.